The puzzle canvas class is hard to read. It spells out fully qualified lcdui type names even where short names work. It casts values to types they already have and writes no-op arithmetic in the shuffle. It passes bare numbers where the meaning lies in a named MIDP constant, and it assigns loop variables just before the loop overwrites them. Stray indentation adds to the clutter. I want the class cleaned up so the sliding, shuffling, pause and letter-mode logic reads plainly. Game behaviour, including scoring, animation, shuffle randomness and key handling, must stay exactly the same.

Right now PuzzleCanvas refers to javax.microedition.lcdui.Image, javax.microedition.lcdui.game.Sprite and javax.microedition.lcdui.game.LayerManager by their full names in field declarations, in initSolution, and in every Image.createImage call. Sprite is already imported, and Graphics is used by its short name, so the long forms only add noise. The game logic is the same in the four slide branches (right, left, down, up). Each branch indexes arrays with expressions like blocks[(byte) (emptyIndex + 1)] or columnX[(byte) (emptyCol + 1)]. Each also sets xpos or ypos to columnX[emptyCol] or rowY[emptyRow], and the for loop that follows the score update and redrawStatus() overwrites that value.

None of this changes behaviour, so the work is about showing each simplification is exact. The byte casts on indices don't matter. emptyIndex runs 0 to 15 and the branches are guarded by emptyCol < 3, emptyCol > 0, emptyRow != 3 and emptyRow != 0, so the sums never leave byte range, and Java promotes the index to int anyway. setFrame((int) solution[i]) and board[i] == (byte) 0 likewise rely on plain widening. The xpos/ypos assignments before each loop are dead stores, since each for initializer sets the variable again.

The shuffle computes dir = (byte) (0 + ((r.nextInt() >>> 1) % (3 - 0 + 1))). That is (r.nextInt() >>> 1) % 4 written the long way. The unsigned shift still keeps the operand non-negative, so dir stays in 0..3 and the lastDir check is unchanged. I'm not rethinking how Random is made in the loop here; that is outside a readability pass.

Several literals hide MIDP constants. keyPressed('0') in the world-4 path and in letter mode passes 48, which is exactly KEY_NUM0. Using KEY_NUM0 says the code is simulating the 0 key. The pause overlay is drawn with anchor 20, which is Graphics.LEFT | Graphics.TOP (4 + 16), the same anchor used for the game-over image. The log line builds "mundo" plus level through an explicit StringBuffer, and a plain concatenation prints the same text. The keyCode == -11 check has redundant parentheses and an off indent, so I tidy it but keep -11, since I have no named constant for that device code.

The same pass fits neighbouring classes. MenuCanvas draws the loading image with anchor 20, which should become Graphics.TOP | Graphics.LEFT. SpriteText assigns 48 and 97 and compares against 97, which read better as '0' and 'a'. MovBlocks builds the splash path with three StringBuffer statements where one constructor call does the job. In PuzzleCanvas I still need to check that Image and LayerManager are imported once their fully qualified names go away, so the class compiles.

There is no automated harness for this MIDlet as far as I know, so checking means running it in the emulator on each level. Blocks should slide one cell at the same 7-pixel steps in all four directions, and the score should rise per move while playing. The shuffle should still avoid reversing its previous move. Pausing should show the overlay at 21,17, top-left aligned. Finishing world 4 should still enter letter mode and place letters. Ideally a test would pin the shuffle direction range and the index arithmetic at the board edges, because those are where a wrong simplification would show.